On the bind-phone screen, tapping "get verification code" with an empty phone field still locks the button, starts the 60-second countdown and sends a request with no number. The loading dialog can also stay up. The countdown keeps running after the screen is closed. The code should only be requested for a real number, and nothing should outlive the screen.

Right now getSmsCode disables the button, starts timeUtil.timerTask for the countdown and calls model.getSmsCode with whatever getTelStr() returns, without checking it first. An empty field therefore wastes a request, and the button stays unclickable until the timer's end or stop callback restores it. The caller probably shows a loading dialog before this runs, so on the empty path I hide it with hideDialogLoading() and return before touching the button or the timer. I read the number once into a local and pass that same value to the model, so the checked value and the sent value cannot differ. I still need to confirm whether getTelStr already shows a prompt when the field is empty. If not, a toast may be worth adding.

The timer has no lifecycle tie. Its tick callback relabels the button through nextTime, so it can keep firing after the activity is gone and hold a reference to it. I stop it in onDestroy before calling super. A test should cover three things: an empty number leaves the button clickable and sends no request, a valid number starts the countdown, and destroying the activity stops the ticks.